The audio podcast playlist screen no longer builds. Its generated view-binding class exposes the toolbar include, the list header title and subtitle, and the playlist recycler view under names that differ from the ones the activity uses. The activity should compile again and keep its current behaviour: toolbar set as action bar, header texts filled, playlist shown in the list.

The activity currently calls setSupportActionBar on binding.toolbarInclude.toolbar. It fills binding.title and binding.subtitle from audioPlayerObject, and hands binding.recyclerView to both the LinearLayoutManager setup and AudioListAdapter.setData2. The binding field names do not follow the layout ids. Those appear to be toolbarinclude, audioTvListheaderTitle, audioTvListheaderSubtitle and audioRecyclerview, so every one of these references fails to resolve. The other fix is to rename the fields in the binding class so the old names come back. I'd rather not: other screens probably share or mirror those ids, and this same pass across the project is renaming accessors to match whatever the bindings generate. Renaming ids risks breaking other code that looks views up by id, so I only point the activity at the generated names.

The lowercase "toolbarinclude" looks odd next to toolbarInclude in other bindings. I should check it against the generated class rather than assume the usual camel case. Behaviour stays the same: the same views get the same data. The main test is that the screen builds and inflates, and that the header and playlist items still appear.